The product page and payment sheet need several values from the app's remote configuration that the config object doesn't expose yet. There is no delay for the buy-now button. There is no "you will need" list for live classes and no YouTube key for the preview video. There is no minimum SDK level below which only Paytm is offered. There are no web purchase or "learn more" links. Without these the store screens can't be driven from the server, so the config should carry them with sensible defaults when absent.

The config class today holds unrelated settings such as the selected video chapter, read through Gson `@SerializedName` fields, but nothing the reworked store screens ask for. The product detail screen now builds a `NeedView` from a requirements list, plays a YouTube preview, and wires a buy-now controller. All of these probably read from `AppConfig`, so the fields have to exist there.

I'll add plain fields with getters: `buttonDelay` and `minPaymentSdkVersion` as ints defaulting to 0, a string list of requirements, and the YouTube key. The two URLs belong to distinct features, so they go in small nested `StoreConfig` and `PaymentConfig` objects rather than flat fields. That way the server can group them. Gson can overwrite a field initializer with null when the JSON sends an explicit null, so the nested getters return a fresh empty object in that case. Callers can then chain into the URL getter without a null check. The URLs themselves may still be null, and so may the requirement list. I'm not defaulting the list, so `NeedView.bind` iterating it will throw if config omits it. The callers probably need to guard that, and I need to check them.

A test should deserialize JSON missing these keys and confirm the int defaults are 0 and the nested getters are non-null. It should deserialize `"storeConfig": null` and confirm the getter is still non-null. It should also confirm that populated values, including the nested URLs, round-trip correctly.